The action classes that check their arguments, for-each among them, throw VRDException with bare numeric codes such as 9127 and 9124. A reader cannot tell which failure a number stands for. The codes should be named, so each throw site shows its meaning and the codes stay in step across the rule engine.

In DoForEach's constructor, the argument check wants an arg-node-set (type 5) followed by an arg-actions (type 0). A missing one throws VRDException with 9127 and the element name. A third argument throws 9124, naming the offending element and the action's node name. The logic is sound. The trouble is the magic numbers, and they repeat across DoIf, DoWhile, DoImplementEntitlement, DoAddDestObject, DoSetOpDestDn and the event actions.

I'll refer to the codes through constants in the engine's Errors class: E_MISSING_ELEMENT for 9127 and E_ELEMENT_NOT_ALLOWED for 9124. DoWhile's 9174 becomes E_POLICY_RETRY_ERROR. That means an extra import in each file. I won't add per-class constants, because those would scatter the same values again. The conditions, locations and message arguments must stay exactly as they are. A test should check that malformed for-each elements still produce the same numeric codes and arguments, so the constants probably need to keep 9127 and 9124.